The playlist manager service gives its preferences mode as the bare number 0. It works, but a reader has to know that 0 means private storage. The mode should use the named Android constant so the intent shows at a glance. Behaviour must not change.

In Audio226029_PlaylistManager, PREFS_MODE is a public static final int set to the literal 0, next to PREFS_NAME. It is probably passed to getSharedPreferences wherever the playlist state is stored. Android defines Context.MODE_PRIVATE as 0, so the literal already means private mode, but the code never says so. Someone reading it might take 0 as a placeholder or a mistake.

I'll set PREFS_MODE to Context.MODE_PRIVATE and add the import for android.content.Context. The file already imports ContextWrapper, but the constant is better referenced from Context, where it is declared. The value stays 0, so existing callers behave the same, and the preferences file under PREFS_NAME keeps its data. Nothing else in this file needs to change. A test only needs to check that PREFS_MODE still equals Context.MODE_PRIVATE and that saved playlist preferences still load.